Online-state events are mapped to the wrong actions. An event with code 1 comes back as Logout instead of Login, and code 3 maps to nothing at all. Presence and connection status is therefore reported wrongly. Each online-state code should resolve to the action it stands for.

Today `OnlineAction.fromValue` maps 0 to Login, 1 to Logout and 2 to DisConnect, and every other value returns null. The event codes we receive appear to start at 1. With this mapping a login event (1) is read as Logout, a logout (2) is read as DisConnect, and a disconnect (3) yields null. That null probably turns into a missing or ignored state further on. The cause is an off-by-one in the switch. I will fix it there by mapping 1 to Login, 2 to Logout and 3 to DisConnect. I am not adjusting the value at the call sites, because `fromValue` is the single place that defines what the codes mean. Once this is done, 0 falls to the default and returns null. I should check whether any caller still passes 0.

The test should go through `OnlineStateUtils.getOnlineAction` with an `EventData` built from `ONLINE_STATE_TYPE`. That covers the real path rather than the enum alone. It should assert that code 1 gives Login and code 3 gives DisConnect, since those two show the shift at both ends of the range.